The login screen's code uses unclear local names: the variable that holds the company logo address is called `miUrl`, and the click handlers on the registration text and the login button take a parameter called `arg0`. These names say nothing about what they hold, which makes the code harder to read and maintain. The code should use descriptive names, and the screen must behave exactly as it does now.

In the login activity, when the session has a non-empty company logo, the code builds a URL. It uses the stored value as-is if it already contains "http://" or "https://"; otherwise it prefixes "http://". It then passes the URL to Glide with `DiskCacheStrategy.ALL`. That URL lives in a local called `miUrl`, which is unclear. I'm renaming it `logoUrl` so the name matches what it holds. The two anonymous `View.OnClickListener`s, for the registration text and the login button, name their `onClick` parameter `arg0`. I'm renaming it `view`. Neither handler body uses the parameter in the lines I'm changing, but I still need to check the rest of the login handler for any reference to `arg0` before renaming it.

This is a rename only. The scheme check, the Glide call, starting `StarRatingActivity` and calling `finish()`, and the `ConnectionHelper` check all stay as they are. The same pattern appears in the navigation drawer login activity, and there is a similar unclear `iconView` that actually holds a label in the main activity, so I'm renaming those too for consistency. No new test is needed. Confirming that the project compiles and that the login screen still loads the logo and handles both clicks is enough.